The game room seat row has three separate problems. When the seat animation replays, old completion handlers pile up and fire several times. After a batch of users is seated, the host is never told the new seat count or which users are seated. On narrow screens each seat keeps its original width and padding, so the row overflows. I want a single callback per animation, an accurate seat count after a batch, and seats that fit the screen.

The lottie block turns on the view, plays it, and then attaches a fresh Animator.AnimatorListener every time that path runs. Listeners on a LottieAnimationView persist between plays, so each earlier listener fires again on the next run. Clearing them with removeAllAnimatorListeners right before adding the new one keeps exactly one. I need to check that nothing else in the class adds a listener to the same view and expects it to survive, because clearing all of them would remove it too. In the batch-seating method, every individual add skips its own notifications, and the end of the batch only calls findAllSeatUser(false). So gameRoomUserCallBack.onNumberOfUserInSeat never runs for the batch. I call it once there with numberOfUser() and userIdOfUserInSeat(). One call per batch, not one per seat, matches the existing comment's intent.

In the adaptation branch, when screenRealWidth is less than the container width times finalLimit, the code computes avgWidth but only resizes the inner avatar views. The container keeps its old width and padding. I set the container's LinearLayout.LayoutParams width to avgWidth and zero its padding. That cast assumes the parent is a LinearLayout, which needs a look. A test should check three things: the listener fires once after repeated plays, one seat-count callback arrives per batch with the correct values, and the container width equals screenRealWidth / finalLimit.